When a request carries any parameters, building its memory cache key crashes with a ClassCastException, so parameterized image requests cannot be cached in memory. Each parameter's memory cache key should instead be stored in the key's extras under the parameter's name.

Right now the code reads `dq.parameters.values()`. The moment the iterator has an entry, it dereferences the value with `!!` and then unconditionally throws a ClassCastException. Any request with parameters therefore fails while its cache key is being built. Only requests without parameters get through, because they fall to `emptyMap()`. The `v6` map is declared but never filled. The values coming back from `values()` are probably not plain strings, which is where the cast problem originates.

I want to switch to `memoryCacheKeys()`, which should already give a map of parameter name to cache-key string. I then loop over every entry instead of checking just the first, and copy each into `v6`. I still need to confirm that `memoryCacheKeys()` exists on the parameters type and returns `Map<String, String>`.

The empty case still yields `emptyMap()`. A test should build a request with a few parameters and check three things: no exception is thrown, every name/key pair shows up in the extras, and two requests that differ only in a parameter's cache key produce different keys.